Image loads that go through the shared HttpManager.HTTPCLIENT apply their DNS mapping by changing a setting on that shared client. While an image request is in flight, every other request sent through HTTPCLIENT from anywhere in the app is also sent to the mapped IP. The mapping should apply only to the image request it was resolved for, and other requests should keep their normal routing even when they run at the same time.

When a DNS mapping yields an IP for the request's host, the downloader builds an HttpHost for that IP. Its port is 443 for https and 80 otherwise. It then sets it as ConnRoutePNames.DEFAULT_PROXY on HttpManager.HTTPCLIENT.getParams(). After the mapping block it checks whether DEFAULT_PROXY is set on the client and removes it. The parameter lives on the shared client, so between the set and the remove any concurrent request on HTTPCLIENT is also routed through that IP. The cleanup also clears a DEFAULT_PROXY that someone else may have set on the client, even when this request set nothing. That is a race on shared state, not a problem with the mapping itself.

I want the setting on the request, not on the client. One option is to put DEFAULT_PROXY on get.getParams(), but I prefer FORCED_ROUTE with an explicit HttpRoute: the target is new HttpHost(host, get.getURI().getPort(), scheme), the proxy is the mapped IP, and the secure flag is "https".equals(scheme). This makes the route fully deterministic. Because the shared client is never changed, the cleanup block goes away. I still need to confirm that getPort() returning -1 for URLs without an explicit port is handled correctly by the route, and that an HTTPS route through the IP proxy behaves as before. I also update the class comment. A test should run a mapped image request together with an unmapped request on HTTPCLIENT and check that only the mapped one is routed to the IP, and that the client's params are unchanged afterwards.